On the new-address screen there is a box for pasting a whole address, such as "张三 13912345678 浙江省杭州市西湖区文三路1号", and a button to recognise it. Tapping it should fill in the name, phone, province/city/district and street, so the address can be saved without typing each field. When the text holds no usable region, the user should see the toast "地址识别失败，请手动输入".

The address-edit screen opened from the list's new-address button loads a province list (three entries in the test data) and has fields for the pasted text (etParseAddressContent), a recognise button (tvParseAddress), the name, a combined region label (tvProvince) and a save button. I need to check what the recognise handler does today. The test expects it to split off the name, the mobile number, the province/city/district and the remaining street, and to fill the form so that saving stores them. The region label should read "浙江省 杭州市 西湖区", with the parts separated by spaces. Region names probably have to resolve against the loaded province list and the city/district data behind it, so saving writes the proper district value. The parsing may run asynchronously or call the server, since the test calls AppRun.settle() after the click.

Edge case: "收货人 13912345678" has a phone number but no region. That has to produce the toast "地址识别失败，请手动输入" and must not half-fill the form. The test checks that first, then parses a complete address on the same screen, saves, and reads the first stored address from the fake server: mobile "13912345678", district "西湖区", address "文三路1号". That last check confirms the street text is kept with the region prefix stripped off. The name is only checked on the form, not on the stored record.